Pre-hit traits currently fire on every damage event, whatever the attacker holds. They come from a list of registered traits frozen on first use. They should fire only for the traits on the attacker's loot weapon, server side, and not while that weapon is still rolling.

Right now GameHooks.damagePre calls TraitDispatch.beforeDamage(target) unconditionally. That fires every PreHitModifier in the registry-wide PreHit.TRAITS list. The list is built once, on first touch, so traits registered later are missed. Nothing ties it to the weapon either: any hurt entity, from any source, triggers every pre-hit trait, even on the client side. The weapon check already exists just below it, for statMultiplier.

I'll make beforeDamage take the weapon. It will return early on the client (method_8608) or while the weapon is rolling. It will iterate traitsOf(weapon) and go through run() like the other dispatchers, so pre-hit traits behave like kill and strike traits. In damagePre the call moves inside the existing attacker-is-loot-gear branch. That way damage without a loot-holding living attacker skips pre-hit traits, and the PreHit holder class can go. The test calls need the sword passed in. The test should still show the second blow getting no bonus, and ideally one more: a weapon without the trait triggers nothing.